The community fragments and the "my releases" screen refer to the list adapter library's load-more listener, item-click listener and adapter base class through unclear names like c_2, c_2.f and c_2.d_2. These names are hard to read and probably break when the library is upgraded. They should use the library's public, readable API names instead, with no change in behaviour.

In this fragment, the load-more listener `req` is typed as `com.chad.library.adapter.base.c_2.f`. The item-click handler in `setCLick` is an anonymous `c_2.d_2` whose `onItemClick` takes a `c_2` adapter. These names are unclear. What the code clearly means is BaseQuickAdapter, its RequestLoadMoreListener and its OnItemClickListener. I'm switching to those names, keeping the same fully qualified style this file already uses. I'm not adding imports here. The bodies stay as they are: the network check in `onLoadMoreRequested` and the "AD"-before-"APPDL" kind checks inside the try/catch.

The same naming shows up in ComFirstFragment, ComVideoFragment and MeReleaseActivity. That last one imports `c_2` directly, so its import has to change along with its usages. Other files probably reference these names too, so the project needs a search for any leftover `c_2` before it will compile. A test should confirm two things. Scrolling to the end still triggers `onLoadMoreRequested`. Tapping an item still routes by kind, and a null kind is still caught and logged.